In the talk square, a feed refresh that is still waiting when the user switches tabs puts its posts into whichever tab is showing when the answer comes back. Refresh 随便看看, switch to 老粉 before the reply arrives, and 老粉 fills with random posts. Each answer should fill the tab that asked for it, and no other tab.

The square's refresh, OnRefresh, sends a querymblog request for the current tab. It probably decides where the result goes by reading the selected radio button or a "current tab" field at the moment the answer arrives, not at the moment the request is sent. So when the answer lands after a switch, the random feed's posts go into the 老粉 list. The fix is to capture the target tab, meaning its ListView and adapter, when the request goes out, and fill that tab in the callback. Checking the tab on arrival and dropping answers that don't match would also keep 老粉 clean, but then the random tab would stay stale, so I carry the tab with the request instead. Load-more from the footer probably has the same flaw and needs a look too.

The test switches to 老粉 and back to 随便看看, calls OnRefresh, and waits until the server has seen a new querymblog request. Then it switches to 老粉 and idles. It checks that 老粉 shows "老粉报到" and not the random post, and that rlv_talk_random shows "今天的麻辣锅底真香".